The farm feedback submission form has several problems. Pressing submit more than once can carry over uploaded image names from an earlier attempt. The check for a missing loss quantity inspects a list other than the one the product rows edit, so an empty quantity can slip through. When an image is both cropped and compressed, the cropped file is uploaded instead of the compressed one. Clearing a quantity field keeps the old value. Each submission should reflect exactly what is currently on screen.

The submit handler resets `number` to zero on each press but leaves `ImgName` untouched. If a first attempt fails partway, or the user presses again, names from the earlier round probably stay in the list and go out with the new feedback. The fix is to clear `ImgName` next to the `number` reset, so both the reply counter and the collected names start empty for each submission. The loss-quantity check loops over `feedback.productList`. The quantity `EditText` watcher, however, writes into `farmConsume.get(position).count`. Validation therefore probably does not see the rows the user actually edits. I am switching the check to `farmConsume`, the list the UI mutates. I still need to confirm that `farmConsume` is what later gets copied into the request.

In the path selection, the first branch is `isCut()`, which returns the cut path. The next branch reads `isCompressed()||isCut()`, and its `isCut()` half can never be true. As a result, a media item that is both cut and compressed uploads the uncompressed crop. I am reordering the checks so compression wins, then crop, then the raw path. I keep the plain fallback to `getPath()` rather than adding more combinations.

The `afterTextChanged` handler returns early on empty text. Typing "5" and then deleting it therefore leaves count "5", and the required-count check passes on a stale value. Setting count to null on empty text makes the "请填写损耗数量" toast fire as it should. Tests should cover these cases. A second submit should send only the new image names. A cleared quantity field should block submission. A cropped and compressed image should upload its compress path.